When media is selected from the preview screen and the user comes back, the selection goes through with no limit check and no codec check. The list can then grow past the maximum count or hold files that can't be decoded. Preview selection should follow the same rules and show the same toast messages as picking directly from the grid.

In onActivityResult, the preview result gives us selectedMedia and an isSelect flag. When isSelect is true and ypMedias doesn't already hold the item, the code adds it right away. The maxCount field's comment even says the limit is checked only in onMediaSelected, and the inline comment says preview skips both the maxCount check and the codec check. The grid path and the preview path therefore disagree: a user can go over maxCount (9 by default, or the "maxCount" extra) or add an unsupported file just by picking it inside the preview.

I'll copy onMediaSelected's checks into that add branch rather than moving the logic elsewhere. First, isMediaAvailable must pass, or we show the codec_not_supported toast. Then, if ypMedias.size() >= maxCount, we show media_select_max formatted with maxCount. Only when both pass do we add the item. The codec check runs first. Removal stays the same, as does the duplicate guard. I'll also update both comments. A test should check that when the list is full, or the media is unsupported, a preview selection leaves ypMedias unchanged, and that the add still works when there is room.